TaggedIndexKey.equals copies the fields into locals with meaningless names (i, str, i2) before comparing, so the rule that a negative index is ignored is hard to read. I want it to read directly against the fields, with the comparison results unchanged.

Right now equals casts the argument to TaggedIndexKey and copies flags, tag and index into locals named i, str and i2. If either index is negative, it compares only the tag (with TextUtils.equals) and the flags. Otherwise it compares tag, index and flags. The logic is correct, but the names hide which field is which, and the comment about negative indexes sits above checks on "i2", which makes it easy to misread. I'll refer to this.flags, this.tag and this.index directly. Better names for the locals would also work, but the fields are plain int and String reads, so the locals gain nothing.

This is purely a readability change. The semantics must stay identical, including the null handling in TextUtils.equals and the either-side negative index rule. I'll leave the trailing if/return-true shape alone to keep the change small. hashCode needs no change here. A test should pin down a few cases. Two keys with the same tag and flags are equal when one index is -1 and the other is 3. Two non-negative keys with different indexes are unequal. Differing flags make keys unequal in both branches.